The controller for the analysis view still casts each element from the results list to ResultadoTest before setting its internal id. It also imports that type just for those casts. The list already returns results of that type, so the casts are leftover noise. The code should read cleanly and compile without redundant-cast or unused-import warnings.

In ControladorAnalisisView, after the DAO returns new ids, the loop assigns each one with setIdInterno. It walks over nuevosIds.length entries. The single-id path works the same way on index 0 when nuevoId is not null. Both paths wrap modelo.getResultadosTest().get(i) in a ResultadoTest cast. That only mattered when the list was raw. Other code already iterates getResultadosTest() as Iterator<ResultadoTest> and calls getFecha() and getValorObtenido() on elements without casting, so the list is probably typed. The casts do nothing, and once they go the import of ResultadoTest is unused.

I'm removing the casts and the import rather than adding a typed local variable, since the direct call reads clearly. Behaviour stays identical: the same indices are assigned and the same return values follow, true, or false when nuevoId is null. The only check is that the project compiles with no new warnings.